AppInitializer reports startup failures as errors.WrappedException, and it does not import the Initializer type from androidx.startup. Callers and crash handlers that expect androidx.startup's StartupException never see it. Startup failures should surface as StartupException, matching the androidx.startup contract.

Right now AppInitializer catches ClassNotFoundException during the metadata discovery pass and rethrows it as WrappedException. It does the same with any Throwable raised while an initializer is being created in doInitialize. A comment in the discovery loop also names WrappedException as the wrapper that aborts the whole pass. Initializer is used through Class<Initializer> and isAssignableFrom, but its import should come from androidx.startup. The fix is to import androidx.startup.Initializer and StartupException, throw StartupException at both catch sites, and update the comment. The cause stays attached, so nothing is lost. The related ViewTraversal file is moving to the kotlin.jvm types in the same way.

Other code that catches WrappedException around initialization probably needs a look, because it would stop matching. A test should check that an unknown class name in the metadata and an initializer whose create throws both surface as StartupException, with the original exception as the cause.